In the memory game, finishing a level and then leaving the screen right away (home button, incoming call) can crash the app. The praise dialog and the next deal are still queued, and they run after the activity's state has been saved. Also, each praise sound player is kept and never released when a new level's praise starts, so players pile up. Leaving mid-celebration should not crash, and the next level should still be dealt. Only one praise sound should be alive at a time.

In MemoryGameActivity a solved level queues two delayed runnables. At 500 ms the first one shows an AnswerDialog with show(), creates a MediaPlayer for a random praise sound and starts it. At 3000 ms pendingRunnable dismisses the dialog and calls setupBoard. If onSaveInstanceState has already run when these fire, show() and dismiss() commit fragment transactions after state is saved, and that throws. Each level also assigns a fresh MediaPlayer to the mediaPlayer field without releasing the old one. onBackPressed only removes pendingRunnable, so the 500 ms praise can still fire after the player backs out.

I'll add the dialog through a transaction committed with commitAllowingStateLoss and close it with dismissAllowingStateLoss. The dialog is transient, so losing it on restore costs nothing. I'd rather not cancel the runnables in onStop, because the test expects the next level to still be dealt while the screen is away. Before creating a new player I release the existing one. In onBackPressed I'll use removeCallbacksAndMessages(null) so both queued runnables go. PairingGameActivity needs the same dialog fix and also releases its players on completion, so I'm fixing both together.

The memory test needs to keep the ActivityController so it can pause, stop and save state mid-sequence. Another test checks that the first praise player is in the END state once the next level's praise begins, and that the new one is STARTED. A second checks that after leaving right after a solve and idling 3000 ms, the board has been redealt with 6 cards.